The Robolectric tests each repeat the same setup plumbing: fetching the application through RuntimeEnvironment, pulling preferences and the repository from Koin, idling the main looper, and signing in then building MainActivity. The copies drift and clutter the tests. The tests should share this through the common base class so they read as the behaviour under test.

The attachment test currently grants READ_EXTERNAL_STORAGE by calling shadowOf(RuntimeEnvironment.getApplication()) inline. The login and loyalty tests do the same kind of thing with their own copies. LoyaltyTest keeps a private app getter. LoginTest reads the token through GlobalContext and defines top-level shows and grantNotifications helpers. Since every one of these tests extends AppTest, I am moving the shared pieces there: app, prefs, repository, idle, openMain and grantNotifications.

In this file, that means the permission grant uses the inherited app, and the RuntimeEnvironment import goes away. The permission request and the result delivered to DexterActivity are otherwise untouched. The grant still happens before onRequestPermissionsResult, so the picker check after it should behave exactly as before.

Other tests may still call the old top-level shows or grantNotifications, so they need a look. Any that do must move to the AppTest members.

No new test is needed. The existing tests passing unchanged is what proves the refactor is sound.